The round back buttons across the new Compose screens each need the same back-arrow icon, and it should flip correctly in right-to-left layouts and carry a translated accessibility label. Today there is no single shared definition for it, so every screen risks drawing it differently.

MainActivity currently holds only lifecycle code, such as onResume calling Updater.showPendingConfirm, plus the blocklist loading. Nothing in it provides UI pieces. The new screens (the shell with its navigation, sign-in, the poster rows) probably need a back arrow inside their round back buttons. Without a shared helper, each caller would pick its own icon and description. I want one composable that draws Icons.AutoMirrored.Filled.ArrowBack, so the arrow mirrors under RTL, with contentDescription taken from stringResource(R.string.back) so screen readers get a localized label.

I'm putting it as a @Composable function called back() in a companion object on MainActivity, so callers can reach it as MainActivity.back() without an activity instance. A top-level function in one of the new screen files would also work. This keeps it next to the activity that hosts the Compose tree. R.string.back has to exist in the string resources, and that still needs a check. It needs the material-icons artifact that includes the AutoMirrored set. A UI test should confirm the node has the "back" content description and that the arrow mirrors under an RTL layout direction.